In the medical insurance list query, the "should this page" decision comes from `Boolean.TRUE.equals(listQo.getIsPage())` and is worked out twice: once for the main query and once to decide whether to fetch the unpaged rows for totals. I want it worked out once so both uses are guaranteed to agree and the method reads more clearly, with no change in behaviour.

Right now the method evaluates `Boolean.TRUE.equals(listQo.getIsPage())` twice. The first time it picks paged or unpaged for the call to `queryMedicalInsuranceList`. The second time it decides whether to run the query again with `false` so the totals cover all rows. A null `isPage` counts as unpaged, which the comment says is intended. Both checks read the same field, so they agree today, but keeping the expression in two places is redundant and easy to let drift. I'll evaluate it once into a local `boolean isPage` and use that in both places.

Behaviour must stay exactly the same, including the null case. A plain `boolean` is the right type because the `Boolean.TRUE.equals` check already turns null into false. Nothing else needs to change. A test should check three cases. With `isPage` true, there are two queries and `allList` comes from the unpaged call. With false or null, there is a single query and `allList` equals `list`.